The test fixtures for the example project are full of opaque tags like "J19", "j16" and "J4" in file names, payloads, business types and mail addresses. These tags mean nothing to a reader. Replace them with descriptive values like "scan", "invoice" or "mail" so that each test reads on its own. Test behaviour and coverage should stay exactly the same.

In the NAS upload test, the data is currently "J19 nas" and the upload prefix is "j19". The URL is then asserted to start with "j19_" and end with ".png", and a blank file name is expected to yield null. The label carries no meaning. I'll use "nas data" as the payload and "scan" as the prefix, matching the "Scan.PNG" file name. The prefix assertion has to follow, so it becomes "scan_". The blank-name call also gets "scan" for consistency. The ".png" suffix check, the storage type "NAS" and the round-trip comparisons by URL and by resource id stay as they are.

The same cleanup goes across the sibling tests: mail sender, download, TFS, upload RPC and upload file service. In each one, every literal and the assertion that echoes it must change together. The mail attachment name must appear in the raw message. The download Content-Disposition must carry the new file name. Business types must match in the inserts and in the selects. Probably other files still hold these tags too, so I'll search for any that remain. What the tests check stays the same: the values still round-trip, and only the labels change.